After leaving the single discount card screen for another screen and coming back, the card no longer updates, because reloads started on return never reach it. Also, a discount entry with no discount object crashes the screen instead of sending the user to the company page. Returning should refresh the card, and a missing discount should be handled gracefully.

Right now SingleDiscountActivity registers itself with discountLoader and companyManager in onCreate and drops both in onStop. onStart never adds them back, as the class comment admits. So once the user goes to another screen and returns, any reload kicked off on return finishes with nobody listening, and the card shows stale data. I want to register again in onRestart rather than onStart. onRestart runs only after a stop, so it pairs exactly with the removal in onStop. Moving registration to onStart would make the first start register twice, on top of onCreate. The class comment needs rewriting to describe the new lifecycle.

Separately, the no-levels branch calls discount.discount.hasLevels() without a null check. I want to treat a null discount like one without levels and finish into CompanyActivity. That branch calls onStop directly, so I should check that this direct call and a later system onRestart don't leave listeners registered twice. Tests should pin down that callbacks arrive after a stop and restart, and that a null discount opens the company page.